When checkout sends a customer to the wallet to pick a card, the screen is only a plain list of buttons. The card the checkout has chosen is not marked, there is no way to add or edit a card from the list, there is no other way to pay, and Back leaves without telling the caller anything. The checkout also has no way to change the card at all. We want the wallet to open the full card picker, with the checkout's chosen card marked. It should stay current after a card is added or edited, and Back should return the chosen or first card. Checkout needs a Change Card button that opens it, so the customer can pay with a different card.

Today `CardManagementActivity` does both jobs in one `showCards`, and `showSelectCardScreen` simply calls it. In select mode it filters the cards, leaving out ACH accounts unless `shouldShowBankCards` is set. It finishes early when the list is empty and `shouldFinishActivityIfNoCards` is set, hides Add Card, and shows the "choose" message. It then adds one bare `Button` per card, which sets `EXTRA_CARD` and finishes. The class doc promises the current card is marked, but nothing here marks it. Back falls through to `super.onBackPressed()`, so the caller gets no card. The picker is simply a weaker copy of what checkout needs.

There is a real picker to use: `SelectCardFragment`, backed by `SelectCardAdapter`. The adapter shows a header and the cards with the default card first and the chosen card marked. It lets the customer edit or add a card, and it lists other ways to pay under their own header. Rather than grow the button loop into another copy of that, I let the activity host the fragment in `R.id.card_management_select_card` and strip the picking branches out of `showCards`. That leaves `showCards` as the wallet list only, where Add Card is always visible and every row has Edit.

The fragment needs a host for its outcomes, so I introduce a `CardManagementHost` interface and have the activity implement it. A chosen card goes back as `EXTRA_CARD` with `RESULT_OK`, as before. A chosen payment method goes back under a new `EXTRA_PAYMENT_METHOD` extra. When every card is gone, the result is `RESULT_CANCELED`. Edit and Add go through the presenter's existing `navigateToEditCard` and `navigateToAddCard(false)`, so the sign-in check and the wallet's card page are reused unchanged. The empty-list early finish that `shouldFinishActivityIfNoCards` drove leaves the activity. I still need to confirm the fragment covers that case, probably through the all-cards-deleted callback. I also need to check what the `create(false, null, true)` arguments mean, and how the checkout's `defaultCardGtin` reaches the picker so the right card gets marked.

Lifecycle details matter here. The card observer calls `presenter.attachView(this)` on the first answer, which routes to `showSelectCardScreen`. That method only adds the picker if none is found under `SelectCardFragment.TAG`, so a re-route cannot stack a second copy. A later answer, which arrives after a card is added or edited, replaces the picker in select mode so it fetches the cards again. In wallet mode the later answer redraws `showCards` as before.

Back needs an order. If the card page is open, it closes first. Otherwise, if the picker is present and the back stack is empty, Back goes to the picker's own `onBackPressed`, which hands the chosen or first card back. Anything else falls through to the default. `show(null)` clears the loading message when the picker comes up.

On the checkout side, `NewCheckoutActivity` gains a `checkout_change_card` button. It opens `Args.toSelectCard` with bank cards off, no finish-on-empty, and `defaultCardGtin` set to `clickListCheckout.selectedCardId`, under `REQUEST_SELECT_CARD`. The button is hidden on the step views and on the schedule, and the result handling still has to apply the returned card. A test should open checkout, pick another card in the picker, and check that the placed order is paid with that card. It would also be worth pinning that Back from the picker returns a card rather than nothing.